Several local variables in MultiActionClickListener have placeholder names that say nothing about what they hold: findView, viewGroup2, linearLayout and linearLayout2, context2, activity2 and intent2. Anyone reading the photo-source option sheet, the open-note path or the quote-category path has to trace each one back to its assignment to learn what it is. I want these locals renamed after their roles: the main layout, the snackbar's view, the camera and gallery options, the host activity, the quotes activity and the category intent. Behaviour must not change at all. The point is readability for future maintenance.

In onClick, the branch that shows the photo-source sheet hides the keyboard and takes binding.mainLayout into a local called findView. It passes that local to Snackbar.make with an empty message and LENGTH_INDEFINITE, then casts the snackbar's view into viewGroup2, clears its background and padding, and looks up the camera and gallery LinearLayouts as linearLayout and linearLayout2 so it can tint their first-child ImageViews. The notes branch reads notesAdapter.activity into context2 and uses it both to build the PreviewNotesActivity intent and to call startActivityForResult with request code 100. The default branch stores quotesAdapter.activity in activity2 and builds intent2 for QuotesAndStoryListActivity.

None of this is wrong. The trouble is only the names. findView reads like a method call, not the main layout. viewGroup2 and context2 carry numeric suffixes with no first instance to tell them apart from. linearLayout and linearLayout2 don't say which one is the camera and which is the gallery, and that matters because each one is tinted separately. I'll give each local a name from its role: mainLayout, snackbarView, cameraOption, galleryOption, hostActivity, quotesActivity and categoryIntent. The sibling listeners get the same kind of renaming at the same time, so the naming stays consistent across them.

I'm keeping the scope narrow on purpose. The camera and gallery click listeners are still attached through fresh findViewById calls, not through the new cameraOption and galleryOption locals. In the default branch the intent is still built from quotesAdapter.activity directly, not from quotesActivity. Reusing the locals in those places looks tidy, but it is a separate edit, and I want this one to be nothing but renaming so a reviewer can check it by eye. For the same reason I'm leaving the stray quotesAdapter.getClass() call, the raw layout id passed to inflate, and the casts exactly as they are.

Each rename has to reach every use of that local inside its own case. If one is missed, the code won't compile, and I prefer that to a silent failure. Since these are method-local names, nothing outside the file can refer to them. The snackbar is still assigned to userInformationActivity.snackbar, and the later getView call still goes through that field, so the rename never touches that path. I also need to check that none of the new names clashes with another local or a field in the same switch scope. The cases seem to declare their variables without braces, so they probably share one scope. Names like intent are already taken there, which is one reason to use categoryIntent and not a second intent.

No wider change is needed. No resource, extra key, request code or listener index changes. The comments around the snackbar setup and the note extras stay correct because they describe behaviour, not variable names.

For testing, behaviour should pin the result down. Tapping the photo action should still show an indefinite snackbar with a transparent background and zero padding, with both option icons tinted in theme.colorRes. Opening a note should still start PreviewNotesActivity with notesId as a String, the position, and request code 100. Tapping a quote should still start QuotesAndStoryListActivity with the category and adapter set to 1. If existing UI or instrumentation tests cover these paths, they should pass unchanged. A clean compile plus those checks is enough.